In the statement (extrato) list, rows with no description sometimes show a description that belongs to a different row. This happens after scrolling, because views get reused. Rows with a blank description should show no description text at all, so that entries are not mislabeled.

In onBindViewHolder, txtDescricao is only touched when Util.ehVazio says the item's getLabelDescricao() is not blank. In that case it sets the text and makes the view VISIBLE. When the description is blank, nothing is done. A holder that is recycled from a row that had a description keeps both the old text and the visible state. The comment above the block even says so. The fix is to add an else branch that clears the text and sets the view to GONE. I pick GONE over INVISIBLE so the row collapses as if there were no description. The question for the default layout visibility of txtDescricao is probably settled by this, because both branches now set visibility explicitly. I also update the comment. A test should bind a described item and then a blank one to the same holder, and check that the text is empty and the view is GONE. It should also check that a later described item shows as VISIBLE again.